The database table classes have collected URI builders that nothing calls anymore, such as the item agenda-by-ids and complete-item builders, and several tables each carry their own hand-written comma-joining loop. The state code also assembles provider URIs by hand instead of using the tables' builders. The dead code should go, and joining should be done one consistent way. This keeps the provider's URI surface honest and easier to maintain.

In ItemTable, buildAgendaForIdsUri and buildCompleteItemUri appear to have no remaining callers. I'll confirm that with a project-wide search before deleting them. Once they are gone, buildItemsForIdsUri is the only user of the private join helper. That helper is a plain StringBuilder loop with a comma between ids, so StringUtils.join(itemIds, ",") from commons-lang3 gives the same string, including an empty string for an empty list. The library is probably already on the classpath, since StateManager uses StringUtils.join. Swapping in the library call seems better than keeping a private copy, because SurveyQuestionsTable.buildUpdateCompletedSurveysUri has the same loop and gets the same treatment. A null list would no longer fail at the join, since the library returns null for it. I don't think any caller passes null, but that needs a check.

The same cleanup covers other tables. Unused builders come out of ListTable, BoothTable (together with its search query-parameter constants), NotificationsTable, ItemFileTable, ShowupTable, BeaconMessagesTable and FilterReferencesTable. StateManager switches from its hand-built providerUri paths to SurveyQuestionsTable.buildUpdateCompletedSurveysUri and SurveyReferenceTable.CONTENT_URI. I'll still need to check that the provider's URI matcher routes those to the same handlers. A test should pin the exact URI buildItemsForIdsUri produces for one, several and zero ids, so that the path segment after "ids" stays unchanged.